Dialog and window backgrounds across the app are set to transparent with a bare literal zero (new ColorDrawable(0), setBackgroundColor(0)). A reader cannot tell at a glance that zero means fully transparent. These calls should state that intent explicitly, with no change in behaviour.

In ActiveMedicationFragment_new the location dialog gets its window background from new ColorDrawable(0). Zero as an ARGB int is alpha 0, so it is already fully transparent, and the comment above the call says as much. The problem is readability: the literal hides the intent, and other call sites are inconsistent (one activity uses 0x00000000). I replace the literal with Color.TRANSPARENT, which is defined as 0, so the pixels do not change, and I import android.graphics.Color, which this file does not yet import.

I do this instead of adding a project-level constant or a helper, because the platform already names this value. The same substitution belongs in the other dialog fragments, activities and adapters that pass 0 to ColorDrawable or setBackgroundColor. While in the adapters, the raw SDK check against 22 should become Build.VERSION_CODES.LOLLIPOP_MR1, the named constant for API 22. No behavioural test is needed beyond confirming the dialog still shows a transparent window background.